The view models in this screen and several others update their LiveData and pick their RxJava scheduler through single-letter calls (`l(...)` on LiveData, `Schedulers.b()`) whose meaning is unclear and which do not match the libraries' documented API. It is hard to tell which thread delivers each value, and the code probably does not build cleanly against the standard libraries. I want the terms-of-service load and accept flows, and the same pattern elsewhere, to use the standard, readable LiveData and scheduler calls. Loading, error and data updates must still reach observers correctly, whichever thread produces them.

TermsOfServiceViewModel drives two requests, load and accept. Each publishes LoadingState.LOADING and LOADING_COMPLETED from doOnSubscribe/doFinally hooks. Each also builds an ErrorEvent inside onErrorReturn: ERROR_ALERT for accept, and ERROR_VIEW or the passed event for load. Data goes out through termsOfService and termsAcceptance in the observers' onNext. Every one of those writes goes through `l(...)`, and the work is scheduled on `Schedulers.b()`. Neither name says what it does. I read them as "post a value" and "the I/O scheduler", but I can't confirm that from the names, so I'll replace them with the documented calls.

The choice that matters is which LiveData setter to use. Both the loading hooks and the onErrorReturn handler sit upstream of observeOn(AndroidSchedulers.mainThread()), so they probably run on the I/O thread. setValue would throw there. postValue is the variant that is legal from any thread. The onNext writes already run on the main thread, where setValue would work. I'll still use postValue there so every write in the class behaves the same way and nobody has to reason about where each call runs. For the scheduler, Schedulers.io() fits blocking network calls better than computation. The other view models (RewardClaims, RewardClaim, Domain, AppPermissions) use the identical pattern, so they get the same treatment.

postValue has its own edge cases. It defers delivery to the main looper and keeps only the latest pending value. If LOADING and LOADING_COMPLETED are posted back to back before the main thread runs, observers may only see LOADING_COMPLETED. Two errors posted close together could collapse into one in the same way. Loading is already shared between the two flows, as the existing comment about overlap notes, so this does not make that worse. I'm keeping the behaviour otherwise identical, including which ErrorType each path reports. Values set through postValue are also not visible to getValue right away. That matters for RewardClaimViewModel, which writes claim during construction, so any caller that reads it synchronously needs a look.

Tests should use InstantTaskExecutorRule so postValue delivers synchronously, and RxJavaPlugins and RxAndroidPlugins hooks to swap the io and main schedulers for trampoline. I want to pin down four outcomes. A successful load publishes the terms to termsOfService and ends in LOADING_COMPLETED. A successful accept fills termsAcceptance. A failed accept emits an ErrorEvent of type ERROR_ALERT. A failed load emits the ERROR_VIEW path. Writes from background threads should not throw.